In the startup activity, the field that tells the background location thread whether the activity is still alive is named `stop`, but it is true while the activity runs. The loop and the early-return check read backwards. The field should be renamed so its name matches its meaning, with behaviour left unchanged.

Today `stop` starts as true, and `onDestroy` sets it to false. The GPS polling loop keeps running while the address is empty, `stop` is true and `num` is below 10. After the loop, `if (!stop) return;` skips `startActivity` and `finish` once the activity is gone. So the flag means "still running", and a reader who takes the name literally gets every condition inverted. That is an easy way to bring in a bug later. I'll rename it to `running` and keep its initial value and its volatility. I'll also keep the value `onDestroy` assigns, so the logic stays exactly the same.

I could flip the semantics instead, starting at false and setting it in `onDestroy`. That would mean negating every use, which is more churn and more risk for no gain. A rename is enough. Matching identifier cleanups in the other activities, such as `abe` to `path`, go alongside this. No behaviour test is needed beyond checking that leaving the splash screen still stops the loop and prevents the launch.